The quick dictionary's markup text view still depends on the old `util` helper package for dp conversion, colour lookup and text sizing. The rest of the quick dictionary code now uses the shared `utils` helpers, and the info layouts are moving to build their text with this view. As long as it points at the old helpers it will not build alongside them. It should use the same helpers as its neighbours, and it should render exactly as it does now. That means the same 20 text size, white text, accent-coloured badges, and the same box, circle and spacing sizes.

Right now the view imports `util.ColorResolver`, `util.DpUtils` and `util.TextViewUtils`. Its `init` calls `TextViewUtils.setTextSize(this, 20F)`. Every span measurement and drawing step converts dp through `DpUtils.dpToPx`. That covers the 20-based badge text size at 0.7, the 0.9 box and circle heights, the 3.1 baseline raise, the 2dp corner radius, and the spacing constants that are converted once when the class loads. The accent colour for the S text, the NF number and the G fill comes from `ColorResolver.getColor(R.color.appkit_accent)`.

The problem is the package these helpers live in. Neighbouring code now imports `utils.DensityUtils` and `utils.TextViewUtils`, and the old `DictionaryMarkupTextView` is being replaced by this class in `DictionaryQuickInfoLayoutTop` and in the new info layout base, which calls `setMarkupText` on it. This view has to compile against the same helper set as those callers. Otherwise it stays tied to a package the rest of the module is leaving.

I am making a mechanical swap: `DpUtils` becomes `DensityUtils`, `ColorResolver` becomes `ResourceColors`, and the text-size call becomes `TextViewUtils.setTextSizeSp`. The short list view chose a different route for colours, `ContextCompat.getColorStateList(context, ...)`. That does not fit here. The span's `applyStyle`, `draw` and `drawBox`, and especially the load-time spacing constants, have no `Context` to hand. A lookup that takes only a resource id, as `ResourceColors.getColor` does, keeps the structure unchanged. I also considered computing the spacing lazily per instance, but that would only shift the timing of the conversion and would not change any value. So the constants stay as they are.

The risk is in signatures and units, not in logic. First, `setTextSizeSp` names its unit explicitly. I need to confirm the old `setTextSize` treated 20 as sp, because otherwise text in every quick info line changes size. Second, the arithmetic depends on what `dpToPx` returns. It is called with `.toFloat()`, multiplied by 0.7 and 0.9, and subtracted from `y.toFloat()`, so it probably returns an integer pixel count. `DensityUtils.dpToPx` has to take a Float and return the same kind of value, or rounding shifts the badges. Third, `badgeSpacing` is added to a Float in the NF width. That still type-checks only if the return type matches.

The comments describe the current geometry, and the rename must keep them true. The NF badge is a fixed 20dp plus `badgeSpacing`. The S and G boxes are 18dp tall and sit slightly below the baseline. The G box has an inner accent fill inset by `borderWidth`, leaving a white border. Around this file, `DictionaryQuickInfoLayoutTop` gets the same `DensityUtils` import, along with the `imageId`/`backgroundId` property style on the appkit buttons. The info layout base depends on this view's markup API, and I still need to check that `setMarkupText` exists here with the signature it expects. The `R` import here is `jp.mivivia.dictionary.R`, while the layouts use `jp.mivivia.dictionary.quick.R`. I should confirm `appkit_accent` resolves the same way from both.

A test should pin the rendered geometry, not the names. Inflating the view should give a 20sp text size, white text colour and no font padding. For a fixed density, the NF span width should equal 20dp plus 2dp in pixels. The S and G widths should equal the measured text plus the section and vertical spacing. The painted S text and G fill should use the accent colour. If these match the values before the swap, the migration is behaviour-neutral.